FeedsOpinionFragment reads and writes its "enable_load_more" and "sensors_type" settings through raw string keys. The same literal keys are repeated in HomeFragment, where the fragment is created. If a caller misspells one of these keys, nothing reports the mistake. The fragment then quietly falls back to its defaults: load-more stays enabled, and the tracking event becomes "ClickArticleInLiving". Callers should instead have one shared, named definition of these argument keys, so that the key used when building the fragment always matches the key the fragment reads.

Right now the fragment uses the literal strings "enable_load_more" and "sensors_type" in three places. initView reads them from arguments. onSaveInstanceState writes them to the bundle. onViewStateRestored reads them back. HomeFragment also builds the arguments with the same literals. Because each read has a fallback (true, or "ClickArticleInLiving"), a typo on either side produces no error. It just behaves like the default, which is hard to notice.

I'll put the keys in public constants on the fragment's companion object, EXTRA_ENABLE_LOAD_MORE and EXTRA_SENSORS_TYPE, and use them in all three methods and in HomeFragment's bundleOf. That makes the fragment the owner of its own contract.

"tab_type" is also a raw literal here. HomeFragment, though, already passes an EXTRE_TAB_TYPE constant whose value and location still need a look. I'll leave that key alone rather than guess.

The constant values must stay exactly the current strings. Any state bundles saved with the old keys will then still restore correctly.

I should search the project for other places that build FeedsOpinionFragment with the literal keys and switch them to the constants too. A unit or instrumentation test should cover two things. First, arguments built with the constants give the expected enableLoadMore and sensorsEvent values. Second, a save/restore round trip keeps both values.

The restore path still does not save teacherId or lastTimeStramp. That is outside this change.